The shared decoding helper in `BridgeFunctionBase` is hard to follow because its names mislead. The static value used as the grid's row and column width is called `xor`, its local copy is `sep`, and the character table is `__ciphertext__`. The sibling bridge classes have the same problem, with a parameter called `useless` that is actually a table offset. I want these names to say what the values do, so the code can be read and maintained safely. Behaviour must stay exactly the same.

The base class holds two private statics. One is a char set to 3, named `xor`. The other is a char array named `__ciphertext__`. The decoding routine copies them into locals `sep` and `field`. The char is never used for any xor. It is only a divisor and modulus: row and column come from dividing and taking the remainder of each character by it. In the same-column and same-row cases the index is stepped back by one and wrapped with `(x + sep - 1) % sep`. The result is then looked up at `row * sep + col`. So it is the width of a square grid, and `gridSize` with a local `grid` describes it. `sep` suggests a separator, and `xor` suggests an operation that never happens. `__ciphertext__` becomes plain `ciphertext`, matching normal Java field naming.

I'm keeping the change to renaming only, not restructuring the routine, so the result is easy to verify. The same naming fix belongs in `BridgeFunctions` and `BridgeListFunctions`. Each declares its own private static `__ciphertext__` table. Their `decryptString(char key, int length, int useless)` reads `table[useless + index]`, so `useless` is really the start `offset` into the table. Because the fields are private, each class's table is separate. Renaming them all to `ciphertext` does not change which array any method reads. Other classes probably follow the same pattern and need the same edits. I still need to check whether anything looks these fields up by name, for example through reflection, because a rename would break that quietly.

Nothing about the logic changes. The odd-length trimming, the key-based branch, and the three grid cases stay as they are. A test should decode a fixed set of inputs before and after and check that the output strings are identical. It should include an odd-length input and pairs that hit each of the same-column, same-row and rectangle cases.